The test code has two separate copies of the logic that types text into a field by sending key events: one in ScanRun and one in PriceUpdateTest. They have already drifted apart. The PriceUpdateTest copy fails when the key map cannot produce events for a string, and ScanRun's copy handles that. There should be one shared way to type, so every test behaves the same way.

ScanRun has an instance method type(View, String). It focuses the field and asks the virtual keyboard's KeyCharacterMap for events for the text. If getEvents returns null, it appends the text to the EditText instead. Otherwise it dispatches each event. PriceUpdateTest has a private type(int, String) that loops over getEvents directly. It has no null check, so characters the map can't express would probably throw a NullPointerException there. The two have diverged because nothing shares them.

I'll move ScanRun's version, with its null fallback, into AppTestBase as a protected static method. PriceUpdateTest extends AppTestBase, so its id-based helper can simply delegate. ScanRun doesn't extend the base, which is why the method has to be static; ScanRun calls it as AppTestBase.type. That also lets ScanRun drop its EditText cast at the call site and its now-unused KeyCharacterMap and EditText imports, and the same goes for PriceUpdateTest's KeyCharacterMap import. The fallback still casts to EditText, so passing a non-EditText view with unmappable text would fail, same as today. A test worth having types a string with characters outside the virtual keymap and checks that the text lands in the field.